ReferEarnContactSyncActivity puts its fragment in place through a FragmentTransaction whose calls are the unclear single-letter names `t` and `i`. They should read as the ordinary replace-and-commit that the fragment API offers, so the screen can be understood and maintained.

In ReferEarnContactSyncActivity, both the contact-sync branch and the MODE_CONTACTS branch build a fragment, configure it, and then call `ft.t(R.id.frame_container, fragment, tag)` followed by `ft.i()`. The arguments (container id, fragment, simple class name as tag) match a replace call, and the bare call after it is probably the commit. The meaning is unclear from the names alone. Other screens no longer carry the same single-letter pattern; MyVoucherActivity and MyVoucherFragment use `beginTransaction`, `add`, `addToBackStack` and `commit` in place of `n`, `c`, `g`, `i`. So I'm bringing this activity in line with them by using `replace` and `commit`.

The aim is no behaviour change. I would not switch to `add`, add a back-stack entry, or use `commitAllowingStateLoss`. Each of those would change how back navigation or state saving works compared with a plain replace and commit. The arguments and tags stay as they are. Where `ft` is obtained in this method may need the same naming cleanup, and I still need to check that. A test should confirm that each mode puts the expected fragment, found by its simple-class-name tag, into `frame_container`.